A UserTest case about the share-with-WeChat screen waits for the wrong element to become visible, so it no longer tracks the screen's real loaded state. It should instead wait on the element that actually appears once the screen is ready, so the flow runs reliably.

In UserTest, after setting up ShareWxAppActivity through Robolectric, the test polls with waitFor until the view with id open_shop is VISIBLE. Then it asserts that open_wx_app is GONE, clicks share_friends, and confirms the "buy_shop" dialog. The open_shop view probably no longer signals that the screen has finished its initial setup, perhaps because the layout or activity now handles that button differently. If so, the wait either hangs or passes at the wrong moment. I'll point the wait at R.id.label1 instead, which probably becomes visible once the activity has its state.

I'm only changing the readiness condition. The assertion on open_wx_app, the share_friends click and the buy_shop dialog confirmation all stay as they are, so the test still checks the same flow. Before relying on label1 I still need to confirm two things: that it exists in the layout, and that its visibility is set in the same code path that finishes loading. Otherwise the wait could succeed before share_friends works.